The maintenance walk test finds its buttons by hard-coded English labels ("Maintenance ui", "Settings button", "Confirm dialog"). Those are placeholder texts that stand for string resources, and they break as soon as the app's real wording for those resources changes, even though the screens still work. The walk should find the same buttons by whatever text the app actually shows for those resources. That keeps the test green across copy edits and tied to the real UI. The other walk and unit tests that use the same placeholders should follow the same rule.

Right now MaintenanceWalkTest drives the operator's maintenance pages by clicking literal strings. It clicks "Maintenance ui" twice: once for the maintenances page's add button and once for the add page's send button. It waits for and clicks "Settings button" on OperatorEditMaintenancesPage to save the edited comment, and it clicks "Confirm dialog" to end a maintenance. These literals are the texts the buttons display from string resources. If the resource wording changes, `screen.click` finds nothing or the wrong node, and the walk fails on a copy edit rather than a behaviour change.

My fix is to ask the running activity for the resource text, for example `activity.getString(R.string.maintenance_ui_title)`, `R.string.settings_button_text` and `R.string.confirm_dialog_label`, and to match on that. This needs an import of the app's R class. I would rather not swap in the current real wording as new literals, because that just moves the fragility. I also don't want to match by tag or index, because the test leans on `screen` text lookups everywhere. The other tests use the same pattern. OperatorVehicleTest and DeletePhotoDialogTest have no activity, so they go through `RuntimeEnvironment.getApplication()`. RouteWalkTest, RidePagesWalkTest and PaymentsWalkTest get the same treatment. In RouteWalkTest this also lets a plain text click replace its filtered `Effects.invoke0` click.

Some labels stay literal on purpose. "Battery", "Task: SN0001", "Search icon" and "Icon" are data values or icon descriptions, not these resource texts, so I leave them. One edge case needs care. The add page's send button shares `maintenance_ui_title` with the list page's add button. After clicking "Battery" and idling, the click should still land on the add page's button. That depends on the previous page no longer being on screen, and the existing route assertions around it still check this. The `idleUntil` wait on the edit page must use the same resolved text as the click. Otherwise the wait would time out while the click would have worked.

The test should still pin down the same behaviour. It has to show that the add flow creates exactly one maintenance. It has to show that the edit saves "Swapped" into its comment and returns to OperatorMaintenancesPage. It has to show that confirming the end sets `made.stop`. Finally, the history page should list the ended maintenance. Only the way buttons are found changes.